When a wave enemy is struck down, the entity itself is hidden along with its children. Its own death state never gets to play out. The dying enemy should stay in play and finish its death animation, facing the way the hit came from, while only its attached children disappear.

Right now `setHidden(hidden, withChildren)` always calls `setHidden(hidden)` on the entity itself, and hides the children only when `withChildren` is set. For a dying enemy that is the wrong split: hiding the enemy cuts its die state short. I am changing the two-argument form so it leaves the entity alone, hides or shows only the children, and stores the second argument in `wasFlipped` as the facing of whatever hit it. The die state can then read that facing.

Both parameters are still booleans, so the compiler will not flag callers that still pass the old "with children" meaning. I need to go through every call site and check what it passes. I also need to confirm `wasFlipped` exists and is read where the death plays.

An entity with no children just records the flip. A test should strike each wave soldier until its health reaches 0 and check that the kill count rises by one per soldier.